The profile feature module no longer builds. The activity row holder does not satisfy the shared view-holder contract: that contract expects a root view getter, and the holder's root property clashes with it. The holder also passes possibly-null fuel strings where non-null text is required. The section error row uses an animation flag accessor that no longer resolves. The profile screen's event listener also needs to let a failed section (posts, likes, interests, friends or activities) be reloaded when its error row is tapped. The module should compile and behave as before.

Today `ActivityViewHolder` declares `override lateinit var root: ViewGroup` to satisfy `ViewHolder`. The contract appears to expose a `getRoot()` returning `View`, and a Kotlin property cannot override that getter. If I simply drop `override`, the property's own `getRoot(): ViewGroup` collides on the JVM with the method I need. So I rename the property's getter with `@get:JvmName("rootView")` and add an explicit `override fun getRoot(): View = root`. Kotlin callers keep writing `root` unchanged. Java callers, if there are any, probably need a look, since the getter they would see is now `rootView()`. I prefer this to changing the interface's return type, which would ripple into every other implementer.

`ValueUtil.getFuelString` can hand back a null string, while `setIconText` and `TokenString.put` want non-null text. I use `.orEmpty()` so a null fuel string becomes an empty icon label or token instead of a type error or a crash. The existing `fuelValueInt?.let` guard stays, so no fuel text is set when `metric` is null. The date label line becomes a plain property assignment to `bodyDataAppText`. Its guard on `item` and `activityType` stays, so the label still keeps its old value when either is missing.

Alongside this, `SectionErrorViewHolder` needs `isFillEnabled`, and `ProfileEventsListener` must also carry a reload-section callback. Tests should pin down three things. `getRoot()` should return the same ViewGroup. A null fuel string should give an empty icon label and an empty fuel token in the description text. The date label should stay untouched when `item` or `activityType` is null.